The video ad back ends are cluttered with redundant casts. Anonymous listener and Runnable instances are wrapped in explicit casts to the interface they already implement. Activity arguments are cast to Context before being passed to SDK constructors and show calls. Map lookups are cast to String, and null literals are cast to their target type. The noise makes the callback wiring hard to read and review, and it triggers redundant-cast warnings. The code should read as ordinary Java and Kotlin without these casts, and ad loading, showing, rewards and close behaviour should stay exactly as they are.

In ApplovinVideoData, every callback is written in a heavy form. The load listener's adReceived and failedToReceiveAd each hand the handler an anonymous Runnable wrapped in a (Runnable) cast. The show call passes (Context)this.getActivity() together with three anonymous listeners, each cast to its own interface: AppLovinAdRewardListener, AppLovinAdVideoPlaybackListener and AppLovinAdDisplayListener. Inside the display listener, adHidden and adDisplayed again post cast Runnables that call notifyClosed and notifyShown. None of these casts narrows the static type. An anonymous class already has its interface as its type, and an Activity is already a Context, so every cast is a pure widening.

The fix is to drop each cast along with the extra parentheses around it. Once the Context cast is gone, nothing in the file refers to android.content.Context, so that import should go too. The Activity import stays because the file still uses Activity. I could add @SuppressWarnings or leave the lint warnings alone, but that keeps the clutter the task is about. Stripping the casts is the smallest edit that really removes the noise.

The same pattern shows up in the sibling back ends, so I'll clean them in the same pass. In BralaVoVideoData, the RewardVideoAd constructor gets a (Context) cast and setListener gets a (RewardVideoListener) cast. In FacebookVideoData, the RewardedVideoAd constructor has a Context cast, setAdListener has a listener cast, and onDestroy uses (RewardedVideoAd)null. Both of those files also cast map lookups in getUnitId to String. If the unit-id maps from AdConfig are typed with String values, that cast does nothing. I should confirm how getBralaVoUnitIds and getFacebookUnitIds are declared, because a raw or Object-valued map would make the cast necessary. In AdmobVideoData the Kotlin side has `as String?` on map lookups that are probably already String?. VideoAdDataCreator has `(VideoAd) null`. VideoAdLoader casts campaignExes.get(i) to Campaign, which is redundant only if campaignExes is a typed List<Campaign>. I'll check that declaration too.

I need to be careful about overload resolution. AppLovin's show may have several overloads. Removing the casts could make a call ambiguous or bind it to a different overload only if one of those overloads takes Activity where another takes Context, or takes a supertype of a listener. Passing an Activity where Context was cast could pick an Activity-typed overload if one exists. The compiler will report any ambiguity, but a silent rebinding would not show up as an error, so I'll review the SDK signatures for the show call. The null casts carry no risk because the targets are single-typed fields and locals.

Behaviour has to stay identical. Load success and failure, closing and display are still posted through getHandler(). failedToReceiveAd still drops the SDK code and calls notifyLoadFailed with an empty string. The other reward callbacks still only log. I'm not touching any of those.

A useful test for the AppLovin path drives the load listener and the display listener and checks two things. adReceived and failedToReceiveAd should lead to notifyLoaded and notifyLoadFailed(""), and adDisplayed and adHidden should lead to notifyShown and notifyClosed, all on the handler's thread. Beyond that, a clean compile with no redundant-cast warnings is the main check.